The track-info code in the audio activities builds its callbacks from helper classes with names like Audio331156$16 through $19. These names only count, so they say nothing about what each helper does, and they read like compiler-generated inner classes. They should get descriptive names so that the live-stream, tag, fallback and failure paths can be told apart at a glance. The naming should match across every Audio activity.

When the track-info dialog is prepared, the code picks one of four helpers. A live stream gets a LiveStreamInfoTask with a TrackCallback. Per its doc, that callback keeps the address in lastBadHtml only for result codes -3 and -1. A file or asset gets a TagListener that fills the fields from the fetched tags. When the asset file descriptor cannot be opened, a Runnable posted to the handler shows just the title and description. When no item is pending, another Runnable removes dialog 3 and shows a long toast. All four are top-level classes named with a dollar sign and a number. That is legal Java, but it hides what each one does and looks like a synthetic name.

My plan is to rename each class after its role: Audio331156_StreamInfoCallback, _TrackTagsListener, _BasicTrackInfo and _TrackInfoFailure. Each class file is renamed with its type and constructor, and every construction site is updated. I am keeping them as separate classes sharing the activity prefix, because the other activities (Audio517238, Audio331285, Audio331280, Audio331276 and probably more) follow the same pattern. Turning them into lambdas or nested classes would be a much larger change. The rename has to cover every such activity, and any reflective or ProGuard reference to the old names still needs a check. Behaviour should not change, so the test is simply that the project compiles and the dialog still appears on each of the four paths.